ActivityComponentBuilder holds the singleton and activity components but does not act as Hilt's fragment component builder. Fragments therefore cannot obtain a fragment component with their injections. It should satisfy that builder contract so fragment injection resolves through the standard Hilt entry point.

Right now ActivityComponentBuilder is a plain holder. It keeps singletonComponent and activityComponent, and its constructor also receives an ActivityRetainedComponentImpl that it never stores. Nothing lets Hilt's fragment machinery use it. The sibling holders are getting the same treatment. ViewModelComponentBuilder becomes Hilt's ActivityComponentBuilder and builds ApplicationComponentImpl. ServiceComponentBuilder becomes the ActivityRetainedComponentBuilder. So this class is the next link, and it should implement dagger.hilt.android.internal.builders.FragmentComponentBuilder.

The fragment(Fragment) setter can just return this. None of the FragmentComponentImpl injections visible so far take the fragment instance as a dependency; they pull everything from singletonComponent and applicationComponent. build() then creates a new FragmentComponentImpl from singletonComponent and activityComponent, so each call yields a new component. I still need to check that FragmentComponentImpl has a constructor taking exactly those two arguments. A test should confirm that build() returns a component whose inject methods fill exoPlayer from the shared playerProvider.